The material circle page's callback interface only declares six abstract lifecycle and load hooks. It has none of the click actions the page handles (recommend person, add fans, search, avatar, auth, camera), nor the task/icon/publish/action names the layout binding calls. The presenter handed to the binding should expose these clicks and route each to the page's handler. Implementers should not be forced to write empty lifecycle methods.

Today MaterialFragmentCallback extends OnRefreshListener and adds onInit, onShow, onHide, onLoad, onRefresh and onError, all abstract. The fragment passes its listener to binding.setPresenter, and that listener overrides onAuthClick. Yet the interface declares no click methods, so the layout's calls have nothing typed to bind against. I will declare the six page actions as abstract methods so the fragment must supply them. The layout uses different names, so onRecommendPersonTaskClick, onAddFansTaskClick, onIconClick, onPublishClick and onActionClick become default methods forwarding to the matching handler. That avoids renaming things in the layout or duplicating logic in the fragment.

The lifecycle hooks become empty defaults. The fragment probably does not need them, and removing them outright could break other implementers, which I still need to check. A test should pin the mapping: icon goes to search, publish to camera, action to auth, and each task click to its handler.